The recommender screen action still uses the old names for the title bar setup parameter and for the fragment binding accessor. Other code now uses the renamed forms, so this file falls out of step and probably fails to compile. It needs to follow the new names, with no change in behaviour.

RecommenderScreenAction handles two cases. In one, it builds a TitleBarModel, calls init with showBack = false and a title taken from a string resource, then attaches a back handler. In the other, it casts fragment.requireBinding() to DetailFormBinding and posts a ScrollToBottom onto its scrollContainer. The rename elsewhere probably made init's parameter isBack and turned the binding accessor into a binding property, so both call sites here need updating. I keep the named argument instead of switching to a positional one, so a later reordering of init's parameters cannot swap values silently.

Behaviour should stay the same. The back flag is still false, the title is unchanged, and the cast to DetailFormBinding still throws on a mismatch, as the comment says. One thing still needs a look: whether binding throws when the view is absent, as requireBinding probably did, or returns null. If it can be null, the cast would fail differently. I also need to check other callers of init and requireBinding for the same rename. The test I want to pin down is that the scroll case still posts the scroll to the detail form's container and the title case still shows no back button.